When an uncaught exception happens on a background thread, the crash handler does not finish its job. It is meant to log the crash, report it to the configured crash URL, and then end the process after a short delay. Off the main thread, the delayed shutdown apparently never gets scheduled, and the handler itself throws. The app can then be left running in a broken state instead of restarting cleanly. Crashes on worker threads should behave like crashes on the main thread: logged, reported, and followed by the delayed process kill.

In `CrashHandler.uncaughtException`, the last step schedules the process kill with `new Handler().postDelayed(...)`. The delay is `1000 * 2 + 500` ms. The comment says this gives the toast and upload threads time to run before `killProcess` and `System.exit(0)`. A no-argument `Handler` binds to the calling thread's `Looper`. When the crash comes from the main thread, that is the main looper and everything works.

An uncaught exception on a plain worker thread is delivered on that same thread, and it has no looper. There the `Handler` constructor throws a `RuntimeException`, so the kill is never posted. The new exception also escapes from inside the handler. The crash is probably still written to a file and the upload thread probably still starts before that point, but the process is never taken down. That is the real bug.

The fix I want is to bind the handler explicitly with `new Handler(Looper.getMainLooper())`. The main looper always exists and is always looping in a running app, so the kill runs regardless of which thread crashed. The main-thread case is unchanged, because `getMainLooper()` is what the no-arg constructor already resolved to there.

I considered two alternatives and rejected both:
- Calling `Looper.prepare()` on the crashing thread is pointless. Nothing would ever call `loop()` on it, since the thread is about to die.
- Sleeping on the crashing thread and then killing would block it for 2.5 s and change timing for the main-thread path.

`CrashHandler` will need a `Looper` import, which it probably lacks today.

For tests, I'll add a case that calls `uncaughtException` from a fresh `Thread`. The things to pin down:
- **Nothing escapes.** The worker gets its own uncaught handler that captures anything thrown, and the test asserts it captured nothing.
- **Exactly one crash file** exists in the crash directory.
- **The kill is scheduled on the main looper.** Robolectric's main looper is paused, so the kill stays pending rather than running. The test asserts `getLastScheduledTaskTime` equals `SystemClock.uptimeMillis() + 2500`. Because the looper is never idled, the test JVM is never killed.
- **The report arrives.** Since the upload runs asynchronously, the test polls the local server's `/crash` endpoint for a bounded number of attempts until the report containing "worker-7" shows up.

After `init`, the test restores the previous default handler so a real failure on the handler's own threads can't loop back into `CrashHandler`.

Both tests need the launcher activity registered for the restart intent. So I'll move the `ComponentName`/`IntentFilter` setup out of the existing test into `@Before` and make the launcher a field. The existing test's assertions stay as they are.